The second parameter of `GlnkPlayer.switchStream` is named `iIsHighStream`, but passing 1 actually selects the SD view mode and any other value selects HD. Callers reading the signature will pick the wrong stream. The parameter name should match what 1 means.

Right now `switchStream(int iChannel, int iIsHighStream)` builds a video mode request and sets `request.mode` to `OWSP_VIEWMODE_SD` when the flag equals 1, and to `OWSP_VIEWMODE_HD` for every other value, including 0. The comment above that line already says so. The name suggests the opposite, so anyone passing 1 to get the high stream gets SD. The simplest fix that keeps behaviour stable is to rename the parameter to something like `iIsSdStream`, so the name agrees with the mapping. Flipping the condition instead would match the old name, but it would silently change the stream for every existing caller. Renaming only touches this method.

Java parameter names are not part of the call signature, so callers compile unchanged. They still probably need a look, in case any pass 1 expecting HD. Edge cases stay as they are: negative values and values like 2 still select HD. The return value is unchanged too. It is true only when `sendData` returns zero or more, and false when `mDataChannel` is null. A test should pin down that 1 maps to SD and 0 maps to HD.